In the beauty reshape dialog, the circle sticker that marks where the reshape applies comes out wrongly placed or sized when the dialog opens. It should appear correctly centred and sized over the picture. The deform tools work around that sticker, so a wrong sticker makes reshaping miss its target.

Right now BeautyShapes adds the DrawableSticker for beauty_shape_circle_hd straight away while the view is being set up, right after finding stickerView. At that point the sticker view has not been laid out yet, so its width and height are probably still zero. The sticker view places and sizes a new sticker from its own size, so a sticker added this early gets bad geometry. The reshape dial then deforms around that bad geometry.

The fix is to post the addSticker call to stickerView, so it runs after layout. I'll take the drawable's context from stickerView.getContext() rather than requireContext(). The posted runnable can run later, and the view's context is always there, while requireContext() would throw if the fragment were already detached. A layout listener would also work, but posting is simpler and only runs once. A test should open the beauty dialog, swap in a recording deform filter, turn the dial in each mode, and check the deform calls happen around the sticker with real, non-zero geometry.